The DVR recorder walks grouped packet holders through awkward double casts via raw List types. The casts hide type information and produce unchecked-conversion warnings. Group traversal should use properly typed access so the compiler checks it and the code reads cleanly, with no change in behaviour.

Two places in LiveStreamDvrRecorder force the result of holder.getHolders() into a List of DvrPacketHolder by going through a raw List. One is the duration summation in getHolderDuration over a group. The other is the group branch that copies from srcHolder. The double cast exists because getHolders() apparently did not return that element type directly. Related work in this area drops similar casts elsewhere: DvrPacketConverter now takes fragments as IPacketFragment, and the Verimatrix module no longer re-casts a variable that is already a VerimatrixResource. So the need here is probably that getHolders() now returns, or is about to return, a properly parameterised list. That needs confirming on the holder type before I rely on it.

Once that holds, I iterate and assign directly and delete the casts rather than adding @SuppressWarnings, which would only hide the same problem. Behaviour stays identical. The null check on srcHolders remains, and duration still sums recursively over sub-holders. A test should build a nested group holder and assert that the summed duration and the copied sub-holders match the ungrouped expectation.